When several threads create the Account home stub at the same time in a fresh JVM, some of them can get a stub whose method table still has empty slots. Calls through such a stub, or the array that wl_getMethods returns, then contain nulls. The one-time setup is supposed to guard against exactly this, but it only decides which thread does the work, not when the others may proceed. Stubs built concurrently on any thread must always see every method slot filled, because stubs are commonly created from many request threads at startup.

Today the one-time setup takes a lock and checks `initialized`. If the flag is clear, it sets `initialized = true` and leaves the lock. Only then does it run the fourteen reflective lookups that fill the static Method fields and `methods[0]` through `methods[13]`. The lock therefore only picks which caller does the lookups. The flag goes up before any of the work is done, so a second thread that takes the lock a moment later sees `initialized` set, returns at once, and may build a stub and call `wl_getMethods` while the first thread is still partway through. It can see nulls in slots the first thread has not reached yet. The constructor comment even describes the guarantee as holding only for "the current thread", which reflects this flaw rather than a real design limit.

The cause is the ordering: the flag is published before the state it stands for. My fix is to do the lookups while the lock is held and set `initialized = true` only as the last statement, after every slot is filled. A thread that takes the lock after the first one releases it then either finds the flag clear and does the lookups itself, or finds it set and knows the table is complete. Because the lock is released after those writes, the lock's happens-before edge also covers the plain writes to the Method fields and the array for every later thread that enters it.

I am keeping the existing lock-and-flag shape instead of switching to a static initializer or a holder class. Those would work, but they change when class loading failures surface and how they are reported. Today a missing method becomes an Error from the constructors and `wl_getMethods`, and that should stay as it is. Moving the block is the smallest change that restores the intended guarantee. The lazily cached Class fields, `remoteHomeClass`, `accountHomeClass`, `stringClass` and the rest, are also written inside those ternaries, so they now get filled under the lock too, and nobody races on them.

There is a change in failure behaviour worth thinking through. Before, if a lookup threw, the flag was already set, so the table stayed half-filled for good and later callers silently got nulls. Now a `NoSuchMethodException` or a `NoClassDefFoundError` from `loadClass` leaves `initialized` false. The catch still turns the first into an Error, and the next caller retries rather than inheriting a broken table. I think that is strictly better. If any code reads `initialized` outside the lock as a fast path, I still need to check whether the field is volatile, because an unlocked read would not get the lock's visibility guarantee.

Apart from moving the block, the explanatory comments travel with the lookups unchanged. The comment at the top of the block now says the lookups run under the lock and the flag is set only after they all succeed. The constructor Javadoc changes from "built in the current thread" to "built in any thread", because that is now true.

A test should pin down the concurrent case directly. It should start several threads behind a single latch so that they construct `AccountBeanHomeImpl_WLStub` at the same moment, then check that none of the arrays from `wl_getMethods` contains null and that no thread throws. It only means something in a JVM where no stub was built before, so it has to run in its own fork, not share one with other tests that would already have done the setup.